The chat bubble views (video, text, voice and room) no longer match the shared message item base class they extend. They still read the bound item as `content` and the side flag as `isShowLeft`. The base class, and `DynamicMessageView`, probably use `object` and `showLeft` instead, so the module probably fails to build. I want these views to use the base class's names so the project builds again. Chat rendering must stay exactly as it is: the correct side is shown, covers load with the correct corners, and text, links and voice lengths display as before.

`VideoBubbleView.bindData` uses the side flag to choose the left or right cover `ImageView` and to show or hide the two views. It loads the item's cover URL with `ThreeRoundCornerImageLoader.loadRoundCorner`. The square corner is `TOP_LEFT` for incoming bubbles and `TOP_RIGHT` for outgoing ones. If the cover URL is empty, it tries a thumbnail from `VideoThumbUtils.getVideoThumbnail` on the video URL. If that is also empty, it loads nothing. All of this goes through `isShowLeft` and `content`. `DynamicMessageView` already reads the bound item as `object` in its existing code, so the base class most likely exposes `object` and `showLeft`. The bubble views are the ones out of step.

I will point the subclasses at the base names rather than add `content` and `isShowLeft` aliases back to `MessageItemView`. Aliases would keep two copies of the same state, and those copies could drift apart when a recycled view is rebound. This is a pure rename. No condition or argument should change. Each ternary keeps the same side-to-corner mapping. The empty-cover fallback and the do-nothing case stay as they are. Reading `object.getCoverUrl()` twice is the same as the current double read of `content`.

The same rename applies to `TextBubbleView`, `VoiceBubbleView` and `RoomBubbleView`. `TextBubbleView` has the `href` check, HTML rendering and linkify paths. `VoiceBubbleView` uses the voice length for the width and for the label. `RoomBubbleView` only uses the flag to pick a background. `DynamicMessageView` also needs its `DateUtils` import replaced with `DateUtils2`, which it already imports. I still need to search for any other `MessageItemView` subclass that uses the old names.

A test should bind a `VideoBubbleView` as incoming and then as outgoing. It should check that the correct cover view is visible and the other is gone. It should also check that the loader gets the matching corner. A second case should use an empty cover URL to exercise the thumbnail path. Similar checks for the text, voice and room views would confirm that the rename did not change what they display.